Start-up currently loads the options, sets the initial game state and today's stage, and nothing else. The owned or purchased state is never looked at when the game comes up. It should be checked once during start-up, so later screens can depend on it. Starting a run of the loaded stage in a chosen mode should also have one clear entry point.

Right now the start-up path calls settings.loadOptionsFile(), sets GameSettings.gameState to GameSettings.initialState, and calls setTodayStage(). Nothing at that point deals with purchase state. I want a single start-up purchase check, placed in the "Options and purchase" section beside stepOptionsScreen. I will call it last in that sequence, because by then the options file is loaded and the state and stage are set, so the check can probably rely on them. For now it is an empty private method. Its body comes later, so adding the call changes nothing at run time yet.

Next to loadStage I also want a private startRun(GameEnums.GameMode mode). Its job is to start the loaded stage in the given mode and show the play screen. That keeps loadStage about loading only and gives the menu code one place to begin play. It is an empty stub too. Once the bodies exist, a test should confirm that start-up reaches the purchase check exactly once, after the stage is set.